The main menu misbehaves. Several home tiles open the wrong screen: tapping the bubble tile does not lead to the emoji screen, and the text, create, repeat, number and flip tiles are mixed up the same way. The side drawer is also unreliable. Choosing a drawer entry should close the drawer and run that entry, and Back should close an open drawer before doing anything else. The drawer's "our apps" entry should open the current apps screen. The menu is the app's hub, so every tile and drawer entry must lead where its label says.

Right now `createBinding` looks up every required view, but the way they are later read from the binding into fields is wrong. `bubbleLayout` gets `mViewCreate`, `textLayout` gets `mViewRepeat`, `createLayout` gets `mViewText`, `numberLayout` gets `mViewFlip`, `flipLayout` gets `mViewNumber`, and `repeatLayout` gets `mViewBubble`. Only `cameraLayout` gets its own view. Since `BubbleClickListener` and the other tile listeners are attached to these fields, each tap on a misassigned tile runs another tile's action. That explains the crossed tiles. I will assign each field to the view with the matching id and leave the listener wiring alone.

The drawer code relies on unclear members. Back handling calls `drawerLayout.n()` and `drawerLayout.b()`. The toggle is built by hand: it creates its listener list in `drawerLayout.u`, sets a slide offset and pushes an `ArrowDrawable` with a description id into the toolbar. The navigation callback is a method `a(MenuItem)` that returns nothing, so I can't be sure `NavigationView` ever calls it. I will use the standard API in its place: `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, and a real `ActionBarDrawerToggle` added through `addDrawerListener` with `syncState()`. `onNavigationItemSelected` will return `true` so the selection counts as handled. Copying the hand-built toggle steps with clearer names would be the other option, but it would still reach into the drawer's internals, and the library toggle already does the same work.

The toggle needs two content-description strings, `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both exist in the resources and add them if not. `GravityCompat.START` assumes the `NavigationView` sits on the start edge in `activity_menu`, and the layout needs a look to confirm it. The back callback checks whether the drawer is open first and tests `drawerLayout` for null only after that. I keep the null guard around the close call, but it does not protect the first check.

Some other names change with this. The toolbar is read through `ToolbarBinding.toolbar` instead of a field called `b`. The action bar calls become `setHomeButtonEnabled(true)` and `show()`. `ViewBindings.findChildViewById` replaces `ParamChecks`, and `ViewUtils.setupActionBar` replaces `AdRevenueMapper.attachToolbar`. The helper calls become `showRateDialog` and `showPremiumOffering`, and `MyAppActivity` replaces `AppsActivity`. Once `util.Preferences` is imported for the switch state, its name clashes with the rate helper's preference type, so the back handler names `premium.Preferences` in full. Other screens, such as the letter and repeater activities, need the same import and binding renames so the project still builds.

Some behaviour must not move. The sound switch still counts as on when `ENABLE_SOUND` is 0, and the snow switch is on when `IS_SNOW_SHOW` is 1. In `VALIDATE_INTENT` mode the rate dialog on back still depends on the stored intent. Unknown drawer ids should only close the drawer.

The test should set up `MenuActivity` under Robolectric and let the looper run so the options menu exists. It then clicks each tile and checks the started activity. Bubble should open `EmojiActivity`, text `TextActivity`, create `MakeBraleRexActivity` and repeat `RepeaterActivity`. Number should open `HomeActivity` with `PAGE` 0, and flip should also open `HomeActivity`. It should also select drawer items through `performIdentifierAction` and check their results, including that "our apps" starts `MyAppActivity`. Finally, it should open the drawer, press Back, and confirm the drawer closes and the activity stays open.